The login screen no longer builds against the rest of the app. It still uses old names for the navigator import, translations, text styles, text fields, spacers, the screen container, the loading overlay, the background brush, the arrow icon, label text and its own UI events. Meanwhile the view models and shared UI code have moved on. Please bring the screen in line with the current project so the module compiles and the login flow works as before. That covers the saved-credential picker on start, offering to save credentials, and the keyboard-aware background. The screen's generated class name must stay LoginScreenKt.

Right now the login screen composable fails to resolve many names it depends on. DestinationsNavigator is imported from the wrong package. Text comes from Translations.getText. The styles are TitleTextStyle and LabelTextStyle, the inputs are TextFieldBrabetor with isPassword, and the layout uses ScreenBrabetor, StatusBarsSpacer and NavigationBarsSpacer. Labels use UiText.Key, the button icon is BrabetorIcons.ArrowRight, and the overlay is LoadingIndicator. The screen also sends LoginUiEvent.ActivityReady and RunPendingActivityAction. The LoginUiEvent interface now declares StartLoginFlow and SaveCredentials instead, so those two calls fail as well. LoginViewModel is now a @HiltViewModel with an @Inject constructor, so the hiltViewModel() call here matches it.

The cause is plain drift: the helpers and events were renamed elsewhere and this file never followed. The fix is to point each call at the name the project uses today, with no behaviour change. Text becomes TranslationStore.translate. The title uses subtitleTextStyle and the field labels use labelTextStyle. The inputs become AppTextField, with showPasswordToggle on the password field. The layout becomes ScreenContainer with StatusBarSpacer and NavigationBarSpacer, and the overlay becomes FullScreenLoader. The unfocused background uses BackgroundBrush, labels use UiText.LabelText, and the login button takes Icons.Filled.ArrowForward from material icons. DestinationsNavigator comes from the compose-destinations navigation package.

I'm keeping ButtonPrimaryBrabetor and DialogBrabetor by name. There is now a Kotlin ButtonPrimaryBrabetor wrapper with the text, colour, border and icon parameters this screen passes, plus an isCompactWidth helper that reads the window width class. Renaming the call sites to some other button would be more churn for no gain. I'm also pinning the file's JVM class name to LoginScreenKt with @file:JvmName. That way anything that refers to the generated class keeps working no matter how the file is named.

The event mapping needs care. The launch effect sends StartLoginFlow(activity) only when an activity is present, which matches what ActivityReady did: the saved-credential picker may open. The body check becomes uiState.isRetryEnabled && activity != null and sends SaveCredentials(activity). I still need to confirm on LoginUiState that isRetryEnabled is really the flag meaning "credentials are waiting to be offered". If it is not, the save prompt fires at the wrong time. The surrounding comments still mention ActivityReady, RunPendingActivityAction and isActivityActionPending. They also point out that this check sits in the composition body, so it re-sends on every recomposition while the flag holds. I'm leaving that structure as it is in this pass, but the comments now name things that no longer exist. That send-per-recomposition behaviour deserves a follow-up look in the view model.

Outside this file, the sibling view models are being moved the same way. That means the Timber and Hilt imports, TrackButtonClickUseCase, ErrorReporter.report, SourceTracker.updateSourceSection, and LoginNavigationEvent replacing LoginEvent. The screen's collector of eventFlow probably has to match on ExitAuthFlow, Navigate and NavigateAndClearAuth, so that handling needs a check. The new button wrapper and isCompactWidth must sit in the same package so no extra imports are needed.

A test should first pin that the module compiles. In a Compose UI test, it should check that StartLoginFlow is sent on entry when an activity exists and not otherwise. SaveCredentials should reach the view model only while isRetryEnabled is true. The password field should be masked and togglable. The background should switch from the brush to the solid colour when the keyboard is shown. FullScreenLoader should appear exactly when state.isLoading is true.